The filter screen lists saved searches plus a create row at the end. It has a test for choosing a saved search, but nothing covers the create row once the saved-search cap is reached. With six saved searches, tapping the create row should show a dialog with the "max searches reached" message and should not open the search editor. Please add coverage for this so a regression that lets a seventh search be started gets caught. The setup should also make it easy to open the screen with any number of saved searches.

Right now the test class has one fixed setup. A @Before method tells the RPC server to answer "search/criteria/saved/get" with exactly one saved search called "Nearby", answers "search/criteria/set" with empty data, logs in, and waits for the saved-search call. The one test then builds a SimpleFullscreenFragmentActivity hosting ProfileCardsSearchFilterFragment, waits for four adapter items, scrolls to position 2, and clicks it. The row order is default, Online Now, the saved searches, then create. So one saved search gives four rows, which is where the hardcoded 4 comes from.

The missing behaviour to pin down is the limit on the create row. To test it I need six saved searches, and a @Before that always serves one search can't give me that. I'm replacing it with an openFilters helper that takes any number of saved-search JSON fragments and joins them into the list_item array. It starts the server, logs in, waits for the saved-search call, launches the activity, and waits until the adapter holds savedSearches.length + 3 items. That formula comes from the row layout: default, Online Now and create, plus one per saved search. It replaces the literal 4, so each test states its own data. A small savedSearch(name) helper builds the criteria JSON with the same age_min 25 and age_max 35, so the existing test's assertions still hold. The activity moves into a field because the new test needs it for string lookup and to inspect started activities. The scroll-and-await-view-holder steps become a row(filters, position) helper, since both tests need them.

I considered keeping @Before and just sending more searches by default. That would quietly change what the existing test sees, and it ties every test to one data set. A parameterised helper called at the top of each test reads better. It also means server.start() runs inside each test rather than in setup. That's fine because tearDown is still there, though I should check that it works if a test fails before the server starts.

With six searches the create row sits at position 8: default at 0, Online Now at 1, the saved searches at 2 through 7. After clicking it I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Waiting, rather than checking straight away, allows for the dialog being posted asynchronously. Then I compare its message with activity.getString(R.string.max_searches_reached). Looking the string up keeps the test independent of the wording.

The second half of the test is the negative check: no search editor opens. I'd guess opening the editor starts an activity with MainActivityBase.EXTRA_OVERLAY_CLASS set to SearchEditFragment, but I should confirm that against the fragment's create-row handler. I drain every started intent with getNextStartedActivity and assert none carries SearchEditFragment as that extra. Draining all of them, instead of requiring none at all, keeps the check from failing on unrelated launches.

Edge cases: the row helper scrolls first, so position 8 gets laid out even in Robolectric's small default window. The dialog check depends on the latest-dialog static, and Robolectric resets it between tests. The existing test keeps its meaning: it still clicks position 2, expects "Nearby", and checks that the set call sends the name and the 25/35 ages. No production code changes here.